Several job test classes each carry their own private copy of the same `has(out, parts...)` assertion helper, which checks that command output contains every expected text. Keep one shared helper that all these tests use, so the check and its failure message stay the same everywhere.

Right now MenuSignJobsTest, SetupJobsTest, KitPowerJobsTest and SeasonSocialJobsTest each define a private static `has` that loops over the expected strings. For each one it calls assertTrue(out.contains(...)) with a message naming the missing text and dumping the full output. Only the variable names differ (`texts` and `text` in some, `parts` and `part` in others). Any tweak to the message or behaviour would have to be made four times, and the copies could drift apart.

StandIn already gives these tests the shared `run` entry point, so it is the natural home for a package-private static `has`. I don't want a new utility class for a single method. Each test then imports it statically, and StandIn gains a static import of assertTrue. The behaviour must stay identical, including the "missing in:" message and passing when no parts are given. The existing tests using `has` pin this down. MenuSignJobsTest still keeps its assertTrue import. Whether it still needs it, beyond `has`, is worth a look.